The welcome screen test covers only B1: a fresh install shows the welcome screen, "Start now" runs the questionnaire, and "Log in" opens Home's shell. Two later funnel steps are not covered. One is B3, the funnel language selection: tapping a learning language should store the display/learn language pair and move on to the questionnaire. The other is B4, the demo lesson: on the spinning globe the user swipes to the level question, picks a level and taps "Start". The demo lesson for that level should open in the lesson player, and finishing it should lead to registration. Add tests that pin both behaviours so regressions in these onboarding steps are caught.

This Robolectric test class today drives the welcome screen through AppRunner. A fresh install lands on the welcome screen, "Start now" walks the questionnaire, and "Log in" reaches the shell with its Home, Courses, Review and Profile tabs. Nothing checks what happens deeper in the funnel. That leaves the language selection screen and the spinning-globe demo lesson untested, even though both decide where a new user ends up.

For B3 I do not want to click through the welcome screen just to reach the language list. That would tie the test to B1's flow. I would rather open FunnelLanguageSelectionScreen directly through whatever command normally launches it. Each test can build an AppGraph, which probably exposes the wiring of the app's object graph, and execute its language selection command against the activity. Then I wait until "Italian" is shown, click it, and wait for the top screen to be FunnelQuestionnaireScreen. The remote config offers no placement test, so the questionnaire really is the next step.

Checking the navigation alone is not enough. I also read the stored combination back from the same graph's language combination store, blocking on it, and assert that the locale is "en" and the learn language is "ITA". Both the test and the screen need to share that store, so the graph instance has to be kept in a local variable and not rebuilt.

For B4 I execute the spinning-globe command and wait for "Learn a new language". The level question sits on a later page of the ViewPager with id spinningEarthScrollView. Simulating a swipe in Robolectric is fragile, so I set the current item to 2 directly and wait for "What is your level?". After picking "Beginner" the "Start" button should appear, and I click it. These views only settle after drawing, so the waits should use AppRunner.waitWhileDrawn, not the plain waitFor. That helper probably needs a look to make sure it pumps layout.

The demo lesson is launched for a result. I wait until the shadow activity has a started-for-result intent, then take it. From its extras I read the Tutorial parcelable under "com.cydelix.mobile.android.TUTORIAL". The demo lesson is an asset, so I check that it has 3 tutorial pages; that is a concrete marker that the level's demo was loaded.

The lesson player itself does not run here. Instead I feed back RESULT_OK through receiveResult, with extras in the shape CydelixTrainerActivity.onContinue produces: items all 10, done 10, correct 9. The extra keys are spelled out, so the test will break loudly if they are renamed. Then I wait for RegistrationFragment to be the top screen. Two things still need a look: whether AppRunner.topScreen reports fragments and screens by those simple names, and whether the R import used here resolves spinningEarthScrollView. The class comment should also grow to describe B3 and B4 alongside B1.